The address-editing screen, and several sibling activities built on the shared view-model base activity, cast the results of getBinding() and getViewModel() to their concrete types at every use. The base class already knows these types through its type parameters, so the casts only add noise, hide which type is actually in play, and would hide a wrong type argument behind a runtime cast. I want every view and view-model access in these activities to read directly off the typed accessors. Behaviour must not change: same fields filled, same validation toasts, same save request, same titles.

AddressAddActivity extends BaseVmActivity with ActivityAddressAddBinding as its binding type argument, and probably AddressViewModel as the view-model argument. Even so, each access is cast: the binding to ActivityAddressAddBinding and the view model to AddressViewModel. This happens in initView when an existing Address arrives under "TAG_DATA", in the area picker callback that writes province, city and area into editArea, in the save handler that reads editName, editPhone and editDetailAddress, and in observe2 and initListeners. The same pattern runs through AddressListActivity, AboutUsActivity, FeedbackTypeActivity and CommonProblemActivity.

The casts are there because the code treats getBinding() and getViewModel() as if they returned the erased base types. I still need to confirm in BaseVmActivity that both accessors are declared to return the type parameters. If they are, the Java compiler already inserts the matching checkcast at each call site, so the explicit casts do nothing at runtime. If an accessor returned a raw ViewBinding or ViewModel, dropping the casts would not compile. That makes the compiler the check for this whole change.

I'll take the narrow route: remove only the casts and keep every call, argument and ordering the same. The code also suggests some broader cleanups, such as caching getBinding() in a local, tidying the static lambda helpers like initListeners$lambda$6 that take the activity as a parameter, or typing raw declarations like LiveData in FeedbackTypeActivity and CommonProblemActivity. I'm leaving those alone. Each one could change behaviour or grow the review, and a cast-only edit can be checked by reading it.

A few spots need care. In the static helpers, the cast wraps addressAddActivity.getBinding() rather than this, so the receiver has to stay the parameter. Inside nested callback classes the receiver is a qualified this, as in AboutUsActivity.this.getBinding(), and that qualifier must stay so the call doesn't resolve against the inner class. CommonProblemActivity writes this.getBinding() explicitly, and I'll keep that form. The string building for editArea uses char concatenation with ' '. It is untouched, so the text stays "province city area" with single spaces.

These four sibling activities get the same treatment in the same pass. Other subclasses of BaseVmActivity probably carry the same casts, and I'll search for the pattern and fix any I find so the codebase is consistent. Nothing in the layouts, view models or base class needs to change, unless the accessor signatures turn out not to be generic. In that case the base class comes first.

A test should pin down that behaviour is unchanged. Opening AddressAddActivity with an Address extra should fill name, phone, area and detail address and set the title to "信息编辑". Submitting with an empty name should show "请输入联系人姓名". A complete form should pass a map with city, area and detailAddress to saveAddress. For AboutUsActivity, a smoke check that the title reads "关于我们" and the version label starts with "版本：" covers the binding path. Beyond that, a clean compile is the main evidence.